Several GUI test classes each carry their own private copies of the same Swing helpers. There is code that finds a component of a given type inside a showing modal dialog, code that reads which workbook path a viewer window is showing, and hand-built mouse-wheel events. The copies have drifted slightly apart: the print test's dialog lookup takes the first showing dialog, while the open-workbook test searches every dialog for the wanted part. I want these helpers to live once in the shared viewer test support so every test uses the same behaviour. Tests should keep passing unchanged in what they check.

Right now the open-workbook test defines three helpers of its own. `shown(ViewerFrame)` reads the "String Path" string from the frame's book model. `dialogPart(Class)` waits until some showing `JDialog` contains a component of the type. `find` walks containers recursively to locate that component. The shared support class already repeats the same "String Path" expression inline in its own wait after opening a frame. The print test has its own `dialog()` and a `find` that differs from this one, and it builds a `MouseWheelEvent` by hand. The duplication is the whole problem. Nothing is broken, but each new GUI test is tempted to paste in yet another variant.

I'm moving `shown`, `dialogPart` and `find` into `ViewerTestSupport` as public statics. The support class can then use `shown` in its own open-wait. I'm keeping the open-workbook test's versions rather than the print test's. Its `dialogPart` polls through `waitFor` and only accepts a dialog that actually holds the wanted type, which is more robust than grabbing the first showing dialog. Its `find` also checks the root component itself and recurses into any `Container`. The print test then takes the `JOptionPane` through `dialogPart` and disposes it via `SwingUtilities.getWindowAncestor(pane)` instead of its own `dialog()`. Its wheel scrolling goes through a shared `wheel` helper. Other tests, such as the menu-actions test, pick up `dialogPart`, `find` and a shared `press`. A few more input helpers (begin, mouse, click) land in the support class as well.

In this file the change deletes the three local helpers and adjusts the imports. The static imports of `dialogPart` and `shown` come in. `Component`, `Container`, `Window`, `AtomicReference` and `assertNotNull` go out, since nothing here uses them any longer. `JDialog` and `JComboBox` still need a look to see whether anything else in the file uses them. One point to watch is that the test's helper calls resolve unqualified to the static imports, so no leftover local definition may shadow them. Another is that `dialogPart` still loops over all windows and keeps the last match. That is fine while only one modal dialog is showing.

No new assertions are needed. The existing tests opening workbooks and answering error dialogs, plus the print preview's "There is nothing to print." and page-scrolling checks, should pass exactly as before. That is the evidence the moved helpers behave identically.